Two NotificationStructBean instances count as equal whenever their hash codes match. That makes any object with a colliding hash code "equal" to a bean, even one of an unrelated type, and makes beans with different contact details equal on a collision. Equality should hold only between beans of the same kind that carry the same notification field values, so sets, maps and comparisons behave correctly.

Right now equals only rejects null and then compares this.hashCode() with obj.hashCode(), returning true on a match. hashCode delegates to getDataObject().hashCode(). So a hash collision, or an object of a completely different class, passes as equal, and the relation isn't even symmetric with the other type's equals. Hash equality is a necessary condition, not a sufficient one. I'll keep the hash comparison as a cheap early filter. Equality will then also require an instanceof NotificationStructBean check and Objects.equals on each field: preferred mode, mobile number, email, Twitter username, Facebook id, LinkedIn id and note. Objects.equals handles null fields. I'll also add an identity short-circuit.

One edge case is a null data object. hashCode would throw in that case, so I'll test for null before calling it. Two beans that both have null data objects compare equal, and a bean with null data never equals one that has data. This needs a java.util.Objects import. I'll update the comment on equals. Tests should cover equality against a non-bean object, beans that differ in a single field, beans with identical fields, and null data objects on one side or both.